The view binding classes for the UI module's cells refer to resources through the separate nested-class imports R$id and R$layout. That is not how Java source normally names Android resource identifiers, and it keeps these files from reading and compiling like ordinary source against the module's R class. I want WidgetInsightHeaderCellBinding and the sibling cell bindings to reference their layout and view ids the standard way, through the module's R class. Behaviour must stay exactly the same: the same views are inflated and looked up in the same order, and the same id is reported when a view is missing.

WidgetInsightHeaderCellBinding currently imports com.evmemex.rebar.ui.R$id and R$layout. It uses R$layout.widget_insight_header_cell when inflating into parent. Inside the missingId block it assigns R$id constants for action_button, end_guide, error_group, error_subtitle, error_title, start_guide and start_title, and breaks out on the first null lookup. The dollar-sign names are the binary form of nested classes. Source code should instead import the outer R and write R.id.x and R.layout.x, so this form is unclear here and is the thing to fix.

The fix is mechanical. I replace the two nested imports with a single import of com.evmemex.rebar.ui.R and rewrite every reference to dotted form. I could keep the imports and only rename the uses, but importing the outer class is the one conventional form and it covers both id and layout. Nothing about control flow changes. The lookup order, the labelled break, the comment about error_group being required, and the inflate-into-parent overload all stay as they are. The only edge case is a name clash. If these files already import some other class called R, the new import collides with it, so I need to check each file's imports.

The same rewrite applies to BasicComponentStackedCellBinding, WidgetInsightDetailsCellBinding, WidgetI2gmoneyOnboardingHeroCellBinding and BasicComponentActionIconCellBinding, and probably other binding classes in the module. I should search the project for any remaining R$ references. For testing, the bindings should compile against the generated R. A test should confirm that inflating each layout binds every field. It should also confirm that a layout missing one view still reports that view's resource name, which pins down that the ids resolve to the same values as before.